The tool test classes and methods have Javadoc that starts with internal tracking codes like "J49:" and "J50:". These codes mean nothing to someone reading the tests. The comments should simply say what each test covers, so the test suite explains itself without a lookup table.

In TexturePackCreatorTest, the class Javadoc reads "J49: texture pack projects made from the server's template…". The Javadoc on packIsAppliedExportedAndShared starts with "J50:". The same pattern shows up in the other tool tests: ColorChangerTest, RConFragmentTest, OptionsEditorTest, ConvertersTest and SkinCreatorTest. They are probably labels from a planning list that is no longer kept next to the code. A reader cannot resolve them, and the descriptive text after the colon already says everything useful.

I'll drop the prefix and capitalise the first word that follows, so each comment becomes a plain sentence. I won't rewrite the descriptions themselves, since they are accurate. I also won't swap in a new numbering scheme, because that would bring back the same problem. Only comments change, so test behaviour is untouched and no new test is needed. The rest of the test files still need a search for any remaining "J" codes so that none are left.